The DBImage constructor used to update a workflow node has parameter names that do not match the fields they fill. For example, fid sets G_T_ID, msgList sets G_Next, flag sets G_EndMsg, fieldProp sets G_Actors, tnotes sets G_Case and docList sets G_Docname. Anyone calling or reviewing this constructor is easily misled into passing arguments in the wrong order. The names should say what each argument actually becomes, and behavior must not change.

The update constructor of DBImage takes twenty-three arguments and copies them positionally into the G_ fields. Many of the parameter names describe something other than their target. fid feeds G_T_ID, msgList feeds G_Next, and flag feeds G_EndMsg. fieldProp, fieldNeed and actiNotal feed G_Actors, G_Field_R and G_Field_W. tnotes, caseList and othertasks feed G_Case, G_Tnext and G_Fnext, and docList feeds G_Docname. With this many same-typed String arguments, misleading names are the main defense gone. A caller matching names could silently swap values.

I will rename each parameter after the field it sets: tid, next, endMsg, actors, fieldR, fieldW, condition, tnext, fnext and docname. I keep the order and types as they are, so every existing call site still compiles and means the same thing. I am not reordering parameters or adding a builder, because that would force changes on every caller. The neighboring DBLine constructor (getID becomes lineId) and CheckImageLoad (mm becomes id) get the same treatment. The assignments change only their right-hand names. A test that builds a DBImage with distinct values per argument and checks each G_ field would pin down that the mapping is unchanged.